The gift overlay no longer builds against the current state of the project. The frame layout it inflates, the SVGA helper, the SVGA image view and the event bus are probably all being moved to Kotlin-style APIs alongside other chat screens. The overlay still refers to the old view ids and the old helper and playback calls. I want it updated to those current APIs so the app compiles again. Gift playback must behave exactly as before: level 2 gifts queued one at a time, level 0 and 1 gifts stacked, the overlay hidden when idle, and the gift box event still fired.

Today the view inflates SvgaFrameBinding and uses two areas of it. The single player, svgaViewS, plays level 2 gifts one after another. When one finishes its callback clears playing and tries the next queued URL after a delay. The container layoutAB holds one SVGAImageView per level 0 or 1 gift. Each stacked view removes itself on finish and calls hideWhenEmpty, which sets the overlay to GONE only when layoutAB has no children and playing is false. A new stacked gift is shown at once if layoutAB is empty, and otherwise after a delay. playVideo wraps the entity in an SVGADrawable and then calls a method named z(), whose name is unclear. animateIcon removes the icon when its animator ends and posts true on "gift_box".

The build breaks because the code around this class is moving. The frame layout's ids probably now produce svgaView and leftFrame as binding fields, next to the rightFrame that animateIcon already uses. The image view's start call is the ordinary startAnimation() on SVGAImageView. LiveEventBus.get needs an explicit type argument, as the other screens now write it, for example get<Boolean>. SvgaUtil.loadGift probably no longer takes the parser as its first argument. It looks like an extension on SVGAParser declared inside the SvgaUtil object. I still need to check that in SvgaUtil before I rely on it.

For a member extension, the call has to be made with SvgaUtil as receiver. Wrapping the call in with(SvgaUtil) { parser.loadGift(url, callback) } does that and keeps the callback object as it is. I could add a top-level wrapper or change SvgaUtil back to a plain parameter. That would mean touching the helper for one caller, and the rest of the project probably calls it the new way, so I adapt here instead. For the event I use Boolean, because true is the only value posted on "gift_box". Whoever observes it should match that type, and that needs a check.

All of this is renaming. None of the logic may change. The queue still puts new URLs at the front. The 100 ms delays stay. Both hideWhenEmpty and the choice between immediate and delayed display still read the child count of the stacked container, now leftFrame. The MalformedURLException from the local URL conversion is left alone. The inner val url that shadows the parameter is odd but works as before, and I won't touch it in a compile fix. The switch to startAnimation() only matters if it is the no-argument SVGAImageView method and not View.startAnimation(Animation). With no arguments, overload resolution should pick the SVGA one. I also update the KDoc and comments so they name svgaView and leftFrame instead of the old ids.

Other files need the same kind of update, each in its own place. The message report fragment moves to property access on its view model and gives its event a type. The message action popup and the sound message holder move to the new popup builder and the new audio player. The layout XML for the gift frame has to actually have these ids. I'll confirm the generated binding names match.

A test should pin down the behaviour. A level 2 request while another is playing is queued and played after the first finishes. Stacked gifts each add a child to leftFrame and remove it when finished. The overlay becomes GONE only when leftFrame is empty and nothing is playing. A load error clears playing. Finishing the icon animation posts true on "gift_box", and an observer registered for Boolean receives it.